When creating a new station, the dialog closes as if it succeeded even when the station directory could not be made, for example because it already exists or its parent folder is missing. The dialog should stay open when creation fails, so the user can correct the name or location.

The method builds a File from currentPath plus the text in getStationNameTF, then calls mkdir. On success it creates the PLOTS subdirectory, resets state and saves. When mkdir returns false (the directory already exists or its parent is missing) none of that happens, yet execution falls through to return true. The caller reads that as success and hides the dialog, so the user thinks a station was made when nothing was. The existing comments already admit that true only means a name was entered.

The smallest fix is an else branch on the mkdir check that returns false, leaving the success path and its final return true untouched. I also rewrite the comment to say that the dialog stays. I am not adding a separate exists() check, because mkdir already covers both failure cases. The caller probably needs a look to confirm it keeps the dialog open on false, and it may need to tell the user why. A test should check that an existing station name returns false and creates nothing, and that a fresh name still returns true.